CartProviderFactory and its sibling factories (Promo, Sku, Category, Price, Image and others) depend on unclear types: br0.e_2, br0.j_2 and the helper br0.i_2.d. Their doc comments name them too, so nobody can tell what contract a factory meets or what happens to the returned binding. The factories should use the standard dagger.internal factory, provider and null-check types, so that the code reads plainly and fits the rest of the DI setup.

CartProviderFactory implements br0.e_2<ItemBinding>. It keeps a br0.j_2<CarouselBinder> next to the BindingRegistry and exposes create(...). It also has a static provideCart that runs wrapCarouselBinding and passes the result through br0.i_2.d. From the usage, e_2 is probably a factory interface, j_2 a provider, and i_2.d a not-null check on a provides-method's result. None of these names says so. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will also update the Javadoc so it names the real step and not the unclear one. I considered keeping the br0 types and only adding explanatory comments, but that leaves the factories off the standard Dagger interfaces that generated components expect.

The change is mechanical and should not alter behavior. The field, constructor and create signature keep the same shape, and provideCart still wraps then checks. The same edit must land in every sibling factory so the types agree. I still need to check the get() override and every caller that passes providers into create, because those callers must now hand over dagger.internal.Provider instances. A test should show that provideCart returns the wrapped binding for a valid binder, and that a null from wrapCarouselBinding now fails through checkNotNullFromProvides.